Comments across the hooks code describe the empty option as "r.MODULE$", and a few say "da" and "ai.a". The code itself uses None and Some. These names are unclear and match nothing a reader can find. The comments should use the real Scala names so they are readable.

In the navigation bar colour selection in DecorViewHooksProvider, the comment says that when neither the horizontal nor the vertical sampler applies, the result is r.MODULE$. That identifier is unclear, and it doesn't match anything the surrounding code refers to. The comment should name what the code really falls back to, which is Scala's None. The same wording problem shows up elsewhere. Unapply docs in several companion objects say r.MODULE$ and "a new da". The Colors$ guards, the Helpers hook slots and the colour-taker panel reset use the same names. I'm changing the wording only, to None and Some, and rewording "ai.a(...)" as boxing where it appears.

No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. The one risk is accuracy. Before replacing each r.MODULE$, I check that the code near it really returns None$.MODULE$. I also want to search the rest of the project for any leftover r.MODULE$ or da mentions, because other files probably carry the same phrasing.